The state update adapter that form screens use to report answers no longer builds against the rest of the app. Form answers are now carried as a different value type, the survey screen has become the poll screen with its own view model, and the camp join form's answers now belong to the camp join screen's view model rather than the camp repository. The constructor also sets its tag before calling the superclass constructor, which Java rejects. Answers typed into the camp join, role selection, poll and advice forms should again land in the right screen's state.

The adapter is a two-argument function that switches on `tag`. For the form cases it casts the first argument to a `String` key and the second to the answer type, checks the key is not null, casts the bound receiver `K` to a specific view model, and then loops. Each pass rereads that view model's state flow and builds a new map from the value just read. Tag 0 targets the camp state, 8 the role selection, 9 the survey, and any tag outside 0 to 11 falls through to the advice view model. A null answer is allowed and takes the removal path.

Several things are broken at once. The answer type is still imported as `app.forms.FieldValue`, but the form code now passes `app.model.AnswerValue`. The poll screen's `PollBody` already takes an `(String, AnswerValue?)` callback, and the question renderer hands `AnswerValue` instances to a `Function2`, so the casts here have to match. Case 9 still casts to `SurveyViewModel`, which is now `PollViewModel`. Case 0 casts `K` to `CampRepository` and reads its `stateFlow`, but the join form's answers now live on `CampJoinViewModel` as `joinFormFlow`. Finally, the constructor assigns `this.tag` before `super(...)`. Java requires the superclass constructor call to come first, so that assignment has to move after it.

I could add a second adapter for the new types and keep this one for the old ones. But the old types are gone, and callers build this adapter with a tag and a bound receiver, so the smaller fix is to keep the dispatch as it is and only retarget the types and the one flow field. The tag numbering stays the same, so whatever constructs these adapters with tags 0, 8, 9 or a default tag needs no change. The comment on the constructor about differing parameter order still holds, because the arguments passed to `super` keep their order.

Edge cases stay as they were. A null key still fails the `checkNotNullParameter` check before any state is read. A null answer still removes the entry. The retry loop still builds the new map from exactly the value it later offers as the expected old value, so a concurrent update only causes another pass. I still need to check that `CampJoinViewModel.joinFormFlow` really holds a `Map` keyed by question id, and that the other tags that take answers don't also refer to the old types.

A test should build the adapter with tag 0 and a `CampJoinViewModel`, invoke it with a key and an `AnswerValue`, and assert that `joinFormFlow` now maps the key to that answer. Invoking it again with a null answer should remove the key. The same should hold for tag 9 against `PollViewModel`, and for an out-of-range tag against `AdviceViewModel`. A null key should throw and leave the state unchanged.